The view setup in the health-information screens is cluttered with explicit casts on every findViewById call, such as casting to LinearLayout, TextView or ShapeButton. These casts are redundant now that the lookup infers the target type from the field it is assigned to. They add noise and IDE warnings. Clean them up so the binding code is shorter and easier to read, with no change in behaviour.

Each initView in these screens assigns its view fields with an explicit cast in front of findViewById. In the activity that collects age, sex, health condition and screening, that means nine casts: mLinerlayoutAge, mTvAge, mTvSex, mBtnNext and the rest. findViewById is generic in the SDK level the project probably targets, so the cast adds nothing. The compiler infers the type from the field, and a wrong layout type still fails at runtime the same way. I am dropping the casts rather than moving to view binding or a binding library. That would be a larger change touching layouts and build config, and it goes beyond a cleanup.

The same pattern appears in HealthListInfoActivity and in HealthFragment, where the lookup goes through view.findViewById. I'll apply the same edit there so the codebase stays consistent. Nothing else in initView changes. mCommonTitleView still comes from BaseActivity and must exist before setTitle runs. There is no new logic to test. A build plus opening each screen once to check that the views bind and the title shows is enough.